The Tellalin rewarded video adapter reports failures to AdMob as bare integers. It passes 1 when initialization is aborted over missing details and 3 when no ad can be loaded. Anyone reading or maintaining the adapter has to know AdMob's numbering to see what these mean. The availability callback also uses meaningless parameter names, and isInitialized has a redundant conditional. Failures should be reported with AdMob's named error codes and the code made readable, with no change in behaviour.

Right now, when the Tellalin rewarded video adapter finds invalid details, it logs in debug mode, clears isInitialized, and calls onInitializationFailed with the literal 1. When the ad turns out to be unavailable, it posts onAdFailedToLoad with the literal 3. These numbers probably correspond to AdMob's invalid-request and no-fill codes. I want to reference AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL directly, so the intent is readable and stays tied to the SDK's own definitions. The GADRVSupersonicAdapter already uses AdRequest.ERROR_CODE_INVALID_REQUEST, so this matches existing practice. I could define local constants in the adapter instead, but that would just copy values the SDK already owns. Importing AdRequest is the only new dependency.

While I'm in this class I'll also make two small cleanups. isInitialized() can return the field directly instead of using a ternary that yields true or false. The videoAdAvailabilityStatus parameters s, b and b1 get descriptive names: screenName, isMandatory and available. Renaming them doesn't affect the override. The same substitutions belong in the interstitial, banner and MobVista adapters, along with the matching callback renames, so all the adapters agree. A test should check that the invalid-details path reports the invalid-request code and leaves the adapter uninitialized, and that the unavailable path posts the no-fill code. That confirms the values passed to the listener are unchanged.